The loan examination step-three screen still binds its views with the opaque `@a(a = ...)` annotation from `com.android.ct.a`, and it calls the base activity's old `setContentLayout` to set its layout. Other activities are moving to a readable, consistently named view-injection annotation and a renamed base-activity layout method. This screen should match them so the codebase uses one convention. It should still bind the banner, limit and rate fields, contact inputs and submit button to the same IDs, and still set the same layout.

Right now LoanExamination3Activity imports `com.android.ct.a.a` and puts `@a(a = R.id.…)` on each injected field: leftButton, titleView, expectLimitView, creditSuccRateView, mortgageSuccRateView, loanPossibilityView, contactEdit, contactPhoneEdit and submitButton. In onCreate it calls `setContentLayout(savedInstanceState, R.layout.loan_examination3)` and then hides the soft input. The annotation's name and its single element `a` are unclear. Sibling activities, such as LoanExamination2Activity, HouseTaxActivity and InvestFilterActivity, are being moved to `com.android.ct.annotation.ViewInject` with an `id` element. The base activity's layout entry point is being renamed to `onCreateWithLayout`. If this file keeps the old names, it probably stops compiling once those are gone.

I'll do a mechanical swap. I change the import to `ViewInject` and rewrite each annotation as `@ViewInject(id = …)`, keeping every R.id exactly as it is. I change the onCreate call to `onCreateWithLayout` with the same arguments. Some other files used a fully qualified annotation and also needed a new import added, but this one already imports the old type, so swapping the import is enough. The `exam`, `submitRequest` and `app` fields have no annotation and stay that way. The soft-input call after the layout setup stays in place.

Some of the other activities also rename `initView` to `initViews` or replace the `loggedIn` flag. I still need to check whether this activity overrides `initView` or reads that flag in parts I'm not touching, because a leftover override would fail with @Override. To test it, I'd open the screen and confirm that every injected view is non-null and that the layout inflates, with the submit button still wired up.